The scrolling background and its decorations move slower than their speed settings say. At 60 frames a second the map should scroll 100 units a second and the decorations 200, but both fall short, and the shortfall depends on frame rate. Scrolling should match the configured speeds at any frame rate. Restarting a rank should also start map timing from zero.

In GMap, MapBg keeps its scroll offset bgIndex as an int. Each act computes (bgIndex + speed * delta) % loopH and casts the result back to int. At 60 fps, speed 100 gives about 1.67 per frame, which truncates to 1, so the background moves about 60 a second instead of 100. The decoration layer has the same cast on decIndex: 200 per second gives about 3.33 per frame, truncated to 3. Because the fraction is dropped every frame, the error changes with frame rate. The simplest fix is to store the offsets as floats and keep the float modulo, so the wrap inside [0, loopH) still holds. I prefer this to keeping a separate remainder accumulator, since nothing else needs integer offsets. The decoration draw loop uses an int seamY starting at decIndex - loopH, so that spot needs a cast. I still need to check that MapBg's draw accepts a float offset. Separately, resetRank zeroes mapPos and dataIndex but leaves mapTime alone, so I will reset it there too.

A test should fetch the static bg, read bgIndex, run 30 frames and expect an advance of about 50, within a tolerance of 2. It should add loopH before taking the modulo so that a wrap during those frames does not break the check.